In PlanListAdapter, the view holder for the day cards is called FooterViewHolder. It is the only holder the adapter has, and it inflates R.layout.day_card, so there is no footer at all. The misleading name makes the binding code hard to follow. It should be renamed to describe the day card it holds, as part of a wider cleanup of misleading names across the adapters. Behaviour must not change.

PlanListAdapter has a single private static holder class, FooterViewHolder. onCreateViewHolder creates one by inflating R.layout.day_card. onBindViewHolder casts every holder to it, then resets the recycled card: progress and done icon hidden, and the lock turned back on only for the download card. The class holds the container, image, lock icon, progress text and done icon of a day card. Nothing about it relates to a footer, and a reader could wrongly think there is a second view type. I'll rename it DayViewHolder, which matches the layout and the holder name CalendarAdapter already uses for its day rows.

Because the class is private, the rename only touches three places: the cast in onBindViewHolder, the construction in onCreateViewHolder, and the class declaration with its constructor. Field names and findViewById ids stay as they are, so no layout or resource changes are needed. This fits with the other renames in the same cleanup, such as markedDays, totalCalories and showImageDialog. There is no behaviour to test beyond the project still compiling and the plan list binding day cards as before.